The vibrate, sound and notification-alert switches in Settings don't stick. Whenever the main screen is created, all three go back to on, so a user who turned any of them off finds it on again. Defaults should only apply the first time, and later choices should persist.

Right now updateMenuItems in MainActivity records the current user type and then unconditionally writes true for "isVibrate", "isSound" and "isNotificationAlert" through PreferenceService. It runs on every onCreate, so whatever the user set in Settings is overwritten each time the main screen is rebuilt. Rotation, returning from the background after the process is killed, or reopening the app all reset it. The intent was clearly to have sensible defaults, not to force them.

I'll keep the defaults here but guard them. If PreferenceService's getValue for "isVibrate" returns null, nothing has been stored yet, and I write all three. Otherwise I leave them alone. Checking one key for all three assumes they are always written together. That holds for this method, but whether Settings can save one without the others probably needs a look. Changing the default inside the getter instead would touch every reader. A test should turn a switch off, recreate MainActivity and confirm it stays off, and should confirm that a fresh install still starts with all three on.